The font loader's typeface lookup is hard to follow. Its first parameter has a meaningless name even though it is the key for both reading and filling the typeface cache. The comment about cache hits is worded around that opaque name, and there is a redundant cast on the fetched font list. The code should say what it means, so that readers don't misread the caching behaviour. Behaviour must stay exactly the same.

Today `loadTypeface` takes a `String str` and uses it only as the key into `typefaceCache`. It is read at the start: a cached typeface is returned without querying the provider. It is written again after `TypefaceFactory.IMPL.createFromFonts` returns a non-null typeface, and failures are never cached, so they get retried. The name `str` hides that role, and the comment "A non-null value for str is returned" reads as if the argument itself were being checked. I'm renaming the parameter to `cacheId` and rewording the comment to say that a typeface cached under that id comes back directly. This is the same cleanup the codename helper and the settings listener are getting elsewhere.

The `(FontEntry[])` cast on `fetchResult.fonts` is probably redundant, assuming that field is already declared as `FontEntry[]`. I need to confirm the declaration before dropping the cast, or the file won't compile. Callers pass the argument by position, so they need no change. There is no logic change. A test should check three things: a second call with the same id returns the cached typeface without a fetch; a -3 failure is not cached; a missing provider still yields -1.